When any non-trigger element is published, the Twilio and Captcha vote screens reopen the event's current vote even when that vote has been stopped. Users then see a vote they can no longer take part in. A stopped vote should stay closed. Separately, the registration screen can crash if it is shown after the fragment has been detached.

When a published element is not a vote trigger, the handler in TwilioVoteFragment looks up the current FlexiPoll through VoteHelper.getVoteElement and calls showVoteOpen whenever the result is non-null. The only guard is that null check, so a poll whose isStopped() returns true gets opened, and it can even replace a vote that is already on screen. I'm adding the isStopped() check at that call site, not inside showVoteOpen. Other paths probably call showVoteOpen for reasons that have nothing to do with this re-resolve, and I don't want to change them without checking each one. CaptchaVoteFragment has the same logic and gets the same guard. Trigger elements keep their separate handling.

The Runnable that builds VoteRegistrationFragment runs later on the UI thread. By then the fragment may already be detached, and the fragment transaction would fail. An early return when !isAdded() covers that case, and the Captcha variant needs the same check. Tests should cover three cases. A non-trigger element with a stopped poll must not call showVoteOpen. A non-trigger element with an active poll must still call it. The registration Runnable must do nothing once the fragment is detached.